The export jobs screen works, but its code is hard to read and maintain. Local names say nothing about their contents (`n`, `n1`, `yourOutput2`, `m`, `itemClk`). The background task that fetches delivery jobs is named as if it loaded comments. The month navigation reads calendar constants through an instance and hides the warning this causes. There is also a stray empty statement. These names should say what they hold, and the warning suppressions and clutter should go. Behaviour must stay exactly the same: paging, month navigation, sorting, the request sent to the server, and the text shown in every column.

This screen loads delivery jobs page by page in an `AsyncTask` called `LoadComments`. It parses each JSON row into a map of display strings, and it lets the user step through months and sort by delivery date. The logic itself is fine. The problem is that almost nothing is named for what it is. The task loads jobs, not comments. The dates parsed from the server are called `n`, `n1` and `n2`, and their formatted strings are `yourOutput`, `yourOutput1`, `yourOutput2` and `yourOutput5`. The remark text is `m`. The comparators take `m1` and `m2`, and the click listeners are `itemClk` and `itemlongClk`. Anyone reading the row-building code has to trace each variable back to its `optString` key to know which column it feeds.

The month buttons call `c.add(c.MONTH, -1)` and `c.get(c.YEAR)` on the calendar instance. That is why each `onClick` carries `@SuppressWarnings("static-access")`. I'll reference `Calendar.MONTH` and `Calendar.YEAR` directly and drop both annotations. The values are the same static constants, so carry-over into the previous or next year still comes from the `Calendar` itself. Calendar is probably already imported because of the field's type, but I'll confirm before building.

I'm choosing plain renames over restructuring, although the code invites more. Four nearly identical `SimpleDateFormat` parse-and-format blocks sit in the row loop. Pulling them into a helper is tempting. But one of them deliberately uses "dd/MM/yy" while the rest use "dd/M/yy", and the comments say that difference matters. Folding them together risks changing a display string, so I'll keep each block and only name it after its column: delivered, eta, rfd days, plus a plain `formatted` for the `date_delivered` value. In `stringToDate` I'll rename the parameter and the local, update the comment that refers to the old names, and remove the lone `;` between the two log calls.

A few renames need care. Inside the row loop `c` is a `JSONObject`, which shadows the `Calendar` field of the same name. I'm leaving that `c` alone because renaming it would touch every field read. I'm renaming `onPostExecute`'s parameter from `success` to `result`, so I have to check that the method body never reads `success`. If it does, that read has to change too, or the build breaks. `LoadComments` is constructed in two places, `displayMonthly` and the endless scroll listener, and both need the new name. It is an inner class, so it is probably not referenced from another file, but I'll search to be sure. The request list becomes `params`. The keys sent to the server ("KEY", "USER_ID", "TYPE", "PAGE") and the map keys like "date_delivered" and "remarks" must not change, because other code and the server depend on them.

The comparator renames to `lhs` and `rhs` must keep the argument order. The ascending sort compares `lhs` to `rhs`, and the descending one compares `rhs` to `lhs`. Swapping them by accident would silently flip a sort. I'll check that mapping carefully.

There is no new behaviour to test, so a test should confirm that nothing moved. Stepping back from month 1 should land on month 12 of the previous year, and stepping forward should advance the month. Both sort directions on `mToDeliverListMonthly` should order rows by `date_delivered` the same way as before. A sample JSON row should still produce the same "eta", "rfd_days" (two-digit month), "date_delivered" and "remarks" strings, with a "null" remark shown as empty. Scrolling to the end should still request the next `PAGE` and append its rows.